The view binding classes for our list items and screens wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as ImageView, TextView, AlphaButton, AutoFitTextView, LinearLayout or RecyclerView. The helper already infers the type from the variable it is assigned to, so these casts are redundant. They add noise, draw redundant-cast warnings and make the bind methods harder to read. I want them dropped across the binding classes, with no change in behaviour. Lookup order, the missing-ID reporting and the failure on a wrongly typed view must all stay as they are.

Each bind method walks the required views in field order inside a labelled missingId block. It looks each one up with ViewBindings.findChildViewById, casts the result to the declared type and breaks out on the first null. In this class, id is set inside each null branch. Elsewhere, such as ChargeActivityBinding and MineOtherServiceItemBinding, id is assigned before each lookup. Either way only the first missing ID gets reported. The explicit casts are the only redundant part.

As I understand it, findChildViewById is a generic method returning a type T that extends View, inferred from the assignment target. If so, writing the cast by hand repeats what the compiler already does. I still want to confirm that signature in the library version the project depends on, because the lookups must still compile without the casts. I am removing the casts and not adding a typed wrapper. The helper already provides typed lookup, and a wrapper would only add another layer to code that should stay plain.

The edge case that matters is a view of the wrong class under a known ID. Examples are tv_button that is not an AlphaButton, or tv_m_desc or tv_money that is a plain TextView. The comments in these files say this throws ClassCastException rather than taking the missing-view path. With an inferred generic return, the compiler still inserts a checked cast at the assignment. The exception should therefore still be thrown at the same lookup, and those comments stay accurate. A null result passes through that cast unchanged, so the missing-view checks and the break to missingId behave exactly as before.

The same edit applies to every binding class using this pattern, including ItemChargeHistoryBinding, ItemActivityListBinding, ChargeActivityBinding and MineOtherServiceItemBinding. Included bindings like TitleBarBinding.bind are not affected. Tests should inflate a layout with all views present and check that each field is populated with the right type. They should remove one required view and check that the first missing ID in field order is the one reported. They should also swap in a wrong view type under a typed ID and check that ClassCastException is still thrown.